In the authorize screen, the device listener is registered in onStart but the view only resumes its scanner in onResume. Also, if the view stops before the pending "ignore offline" task fires, the offline notice stays suppressed when the user comes back. Listener registration should line up with resume, and returning to the view should show the offline notice again.

Right now AuthorizeView registers itself with getDeviceConnection().addOnDeviceListener in onStart and removes itself in onStop. In onStop, _ignoreOfflineTask is cancelled and nulled. The comment there says plainly that only that task resets _ignoreOffline, so a cancel leaves the flag true. The same fragment instance can come back through onStart and onResume, and then the offline notice is silently suppressed from then on. The fix is to set _ignoreOffline to false inside that same cancel branch, and to rewrite the comment to match. Resetting it only when a task was actually pending keeps the case where the task already ran unchanged, since that task reset the flag itself.

I'm also moving addOnDeviceListener from onStart into onResume. That puts it next to the scanner restart. The removal stays in onStop. I need to check whether onResume can run more than once before onStop, for example pause followed by resume. If it can, the listener gets added again without a matching remove. So I should check whether addOnDeviceListener ignores duplicates, or whether removal belongs in onPause. A test should stop the view while the ignore task is pending, restart it, and confirm that an offline event shows the notice.